When editing a family member's invite profile, picking an avatar disables the Save button. If the picker is cancelled, returns nothing, or the device is offline when an image comes back, Save stays disabled forever and the user cannot save the other edits. Save should come back whenever no upload is going to follow.

Right now onActivityResult ignores any result with null data and only acts when data is present. Save is probably disabled through isSelectingImage when the avatar pick starts. So a cancelled pick on request code 20 never clears that state. The offline branch has the same flaw: it shows the network toast and returns early, leaving isSelectingImage true. Only the empty-path branch already resets it. The existing comment says super is called only when data is present, and I want that to stay true.

At the top of the method I'll handle request 20 when data is null or resultCode is not RESULT_OK. In that case I clear isSelectingImage and call updateSaveButton. For the offline case I'll turn the early return into an if/else: offline resets the flag and refreshes the button, online calls uploadAvatar as before. I won't just delete the return, because that would start an upload we know will fail. The successful upload path is left as it is, and I assume its callback clears the flag. Tests should check that Save is enabled again after a cancel, after null data, and after an offline pick, and that uploadAvatar is never called when offline.